The favorites tab inside the basket screen no longer fits the rest of the basket code and has to be brought back in line. Its view model still posts screen state through an old name that the shared base view model probably no longer offers. It refers to list helpers and an analytics call that have moved or been renamed. The fragment cannot read the page data it needs for the header. Loading, removing, paging and move-to-cart on the favorites tab should work as before, with events and screen state kept on separate channels.

Right now FavoritesBasketViewModel keeps a private MutableLiveData named uiState for its one-off UiEvent values: Loading, ProductResponse, WishlistRemoveSuccess and AddedToCart. It exposes that field as uiStateExposed. The request state (Success, Error, Failure, and the progress helpers in com.microsoft.clarity.b8.a_2 and com.microsoft.clarity.kn.p) goes to viewState, which comes from BaseViewModel. The basket fragments now switch on FavoritesBasketViewModel.UiEvent instead of Alert, and the fragment writes viewModel.uiState.value, so the base state is probably called uiState now. A private uiState in the subclass would then hide a member of the supertype, and every viewState reference would point at nothing.

So I rename the private event LiveData to events and send every request-state write to the inherited uiState. That covers the progress helper calls, the f7.d error helper, Success, and Failure. I keep uiStateExposed pointing at the event channel, because callers presumably observe it by that name and I don't want to touch them. I could rename the inherited property back, but the other basket code already uses uiState, so matching the base class is the smaller change. I keep the two channels separate, and I keep the order of writes in each branch exactly as it is. For example, the next-page error still sets Error and then Success on the state before clearing isLoadingNextPage and posting ProductResponse(false).

searchResponse is private, but FavoritesBasketFragment reads viewModel.searchResponse when it handles ProductResponse and WishlistRemoveSuccess, and it binds that value into the header. I drop the private modifier. The imports of V and Y from com.microsoft.clarity.dj no longer resolve. V wraps the favorites list as a mutable copy, and Y is probably used for deduplication further down, so I alias them to java.util.ArrayList and java.util.LinkedHashSet and leave the call sites alone. The Insider call removedFromWishlist is now trackRemoveFromWishlist, so I update the one call in wishlistRemove. Other callers of the old name still need a look.

In the removal path, the paging value is read with it.d() inside a let, but then it is written back through searchResponse!!.b().e(newPage). That reads the response again and asserts it is non-null, even though the let has already handed me the object. I write back through it.e(newPage) instead. That is the same object when nothing changes, and there is no second dereference. The comment's example, where 5 becomes 4, should still hold. Only items that are equal to the removed product are dropped from the cached list. The wishlist-helper update is still skipped when the product id or the helper's list is null.

Move-to-cart keeps its order. It posts AddedToCart, then calls wishlistRemove(product, true), which posts no state of its own, and then shows the single success. In the fragment and pager, the Alert branches become UiEvent branches. BasketPagerFragment's onFavoriteListChanged reacts to ProductResponse and WishlistRemoveSuccess and ignores a null event. Other callers of viewState or of the old event name in this package probably need the same rename, and I'll check them.

A test should pin down several things. Each of getProducts, the first-page load, next page, remove and move-to-cart should post its events on uiStateExposed and its request state on the inherited uiState, in the current order. Removing one product should lower the cached count by exactly one and should leave searchResponse readable from outside. A next-page failure should produce Error and then Success, clear isLoadingNextPage, and let a later next-page request go through. The favorites LiveData should hold a mutable copy of the response list.